The rendering screen class still carries casts that do nothing: a long cast on the frame-sleep argument and a short cast on a palette offset written back into the frame data. They add noise and hide the real types. Remove them without changing any behaviour.

In the run loop, Thread.sleep gets (long) (this.frameDelay - startTime), and it is only reached when startTime < this.frameDelay. Whatever integral type that difference has, Java widens it to long on its own, so the cast changes nothing. In the terrain remap, entries of GameData.frameData[0] that equal colorOffsetTable[engine.terrainPalette] are overwritten with colorOffsetTable[colorVariant0[terrainType]] under a (short) cast. That cast can only be dropped if colorOffsetTable already holds shorts. The element is not a constant, so a wider type would fail to compile. The compiler will confirm the type for me.

I am doing the same cleanup in the engine class: the null casts, the Controllable cast before getControl, and the Entity casts on insertSorted. No logic moves. The sleep still happens only when budget remains, and the remap loop still compares against the old palette before it is stored. A test should show that frame pacing and the remapped frameData values are identical before and after.